Loading a daily report template from the project lobby user selection screen breaks because the coroutine step reads the view model's `lobbyConfigProvider`, which the Kotlin class keeps private. The template load should build and run, using the same repository and flag as today.

Right now the Java continuation takes the `DailyReportRepository` straight from `projectLobbyUserSelectionViewModel.lobbyConfigProvider`. On the Kotlin side that constructor property is `private val`. That means Java gets no accessor, and the backing field is not reachable from this class. The neighbouring `networkMonitor` is already a public `val` and is read through `getNetworkMonitor()`, so that read is fine. I could annotate the property with `@JvmField` or move the lookup into the view model. I'd rather match the existing pattern: drop `private` so Kotlin generates a getter, and have the continuation call that getter. The legacy lobby continuation has the same field-style reads on `sessionManager` and `networkStatus`, and it gets the same getter treatment.

The flag from `isStorageAvailable()` and the call to `loadTemplate` stay as they are. The local name `legacyLobbyDiscoveryViewModel` for a repository is unclear, but renaming it is out of scope. Other direct reads of Kotlin properties from Java elsewhere probably still need a look. A test should pin that `loadTemplate` is called on the view model's repository with `templateName` and the sampled flag.